On the last day of a period that a daylight-saving clock change has cut below 24 hours, leaving the plan screen probably fails to write the usage figures, because less than one whole day is counted as left. That day should count as one remaining day, so the figures and the forecast are still written.

`remainingPer` is `remain / remainDays`. `remainDays` is probably a truncated count of whole days to `to`. A period that began before a clock change ends an hour away from today's midnight, so on its last day that count can drop to zero. Because the values are longs, dividing by zero throws instead of giving a figure. The projection branch for `packageSize == 0` has the same weakness: `(to - timeNow) / DateUtils.dayMs` truncates to zero there, so the forecast adds no future usage. I treat that last day as one day left by taking `Math.max(..., 1)` in both places. That seems cleaner than shifting `to` or rounding the division up, which would change the counts on ordinary days. The `max` also covers a negative count.

For a test, I set the Europe/Berlin zone and use a one-day custom period starting on a date on the other side of a clock change. On leaving the plan activity, the limit figure of 1000 and the forecast figure should both be written. Building that period depends on `DateUtils.dayRangeMs`. It still uses a fixed 2016 year and passes its startYear parameter in the day's position, so it has to take the latest year where the start date is not after today.